Null checks across the payment and booking classes call a helper through the unclear package `t.u.c`, using single-letter methods like `f` and `e`. They should use the standard Kotlin runtime null-check helpers so the code builds against the real library and is readable.

In `CurrencyClickListener`, the click handler reads `currency` from the picked `CurrencyPickerModel`. It checks the view model with `Objects.requireNonNull` and checks the currency with `Intrinsics.f(currency, "currency")`. Only then does it call `viewModel.selectedCurrency.onCurrencySelected(currency)`. That `Intrinsics` comes from `t.u.c`, and its meaning is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which keeps the same argument and the same "currency" name in the check. Leaving the local alias in place would keep the code tied to that unclear package, so I'm not doing that.

The same swap has to happen everywhere else. Some places use the fully qualified `t.u.c.i.f` form. `t.u.c.i.e` maps to `checkNotNullExpressionValue`. Other occurrences beyond the ones I know of still need a look. A test should confirm two things: a non-null currency still reaches `onCurrencySelected`, and a null currency fails the check before the view model is called.